Some settings on CommonDialog do not stick. A hint, positive-button text or cancel text set through the setters can be lost or ignored when the dialog is shown. Loading dialogs never run their countdown, and a showing dialog can stay on screen when its context is gone. Configured values should survive until show(), loading dialogs should time out, and dismissing should close a visible dialog.

Right now setEtHint, setPostiveStr and setCancelStr only push the text into the views (setEtHint only if etContent exists, setCancelStr after also making cancelBtn and viewSpan visible). The hint, postiveStr and cancelStr fields are never written. Anything that reads those fields later, probably show() when it applies text or picks button backgrounds, sees stale or empty values. The fix is to assign each field inside its setter and keep the immediate view update. That way the value is right whether the view exists yet or show() applies it later. For the loading type, show() starts the Glide animation, but downTimer is never started. Dismiss already cancels it, so the likely intent is a timeout that closes the dialog, and I start it in the TYPE_LOADING branch.

In dismiss, the early return fires whenever isContextExisted fails, even while the window is still showing. That can leave a visible dialog stuck. I narrow the check so it returns early only when the dialog is not showing and the context is gone. A showing dialog then always goes through the dismiss path.

Tests should pin down three things. Setter values must reach show(). A loading dialog must start its timer. A showing dialog must still get dismissed after its context is invalid. I also want to check whether downTimer can be null at the point show() starts it.